The search results screen loses its results when it is recreated, for example after rotation or a configuration change. It then shows an empty list. It should show the same results again. If the process has been killed and restored, the results are gone, and the screen should close instead of showing nothing.

Right now onCreate copies app.searchResult into the activity and immediately sets the application field to null. The activity is meant to hold the only reference. When the system destroys and recreates the activity, the new instance reads null and builds an empty view, or worse. The fix is to let the application keep the result for the whole lifetime of this screen. I clear it in onDestroy only when isFinishing() is true, so a configuration-driven destroy leaves it in place for the next instance.

I could save the result into the instance state bundle instead. It is probably a large, loosely typed structure, though, so keeping it on the application is simpler. After process death the field is null, so onCreate calls finish() and returns before initView. Despite that early return, onDestroy still runs with app already set, which is fine. A test should cover recreation keeping the results, and a missing result closing the screen.